In the RectTextListView constructor, the second TypedArray, which reads the view's own styleable attributes, is named `a2`. That name says nothing about what it holds. It sits right after `a`, which reads the framework text attributes from ATTRS, and the two are easy to mix up when reading or editing the attribute parsing. Please give it a name that makes clear it holds the RectTextListView-specific attributes. The view should parse exactly the same attributes, with the same defaults and the same behaviour, and the array should still be recycled.

The constructor parses styled attributes in two passes. The first TypedArray, `a`, is indexed through ATTRS.indexOf(...) to read framework values such as android.R.attr.textColor. It is recycled before the second pass starts. The second array, `a2`, comes from R.styleable.RectTextListView. It supplies the font resource, the inner horizontal and vertical padding, the left/right and top/bottom text padding, the text background colour (default Color.CYAN), the single-line flag (default false) and the alignment (default 0), and then it is recycled. Nothing is wrong at runtime. The only issue is that `a2` is a positional name and says nothing about which attribute set it reads.

I'll rename it `rtlAttrs`, which matches the `rtl_` prefix every attribute in this styleable already carries. I'm leaving `a` as is because it only covers a few lines and is recycled right away. Renaming it too would widen the change for little gain. I also won't fold the two arrays into one, since the first depends on ATTRS indexing into a different attribute array, and merging them would change how values are looked up rather than just how they read. Every read of the array and the final recycle() call have to move to the new name. Otherwise the block won't compile, or the recycle will be missed.

Nothing outside the constructor uses this local, so no other code should need to change. The keys, the defaults, the `textFont > 0 && !isInEditMode` guard and the comment about single-line mode stay exactly as they are. No new test is really needed. Existing layout or inflation checks should still give the same padding, colour and alignment values, and a successful build confirms that no reference to the old name is left.